On the outage screen's bottom sheet, two edge cases misbehave. When a logged-in user's service address has no zip code, the status reports a service outage if any current-outage entry also lacks a zip code. The summary row crashes when the tag list is empty rather than null. A missing zip should match no outage, and an empty tag list should show zero customers served instead of crashing.

In OutageFragment2, the logged-in status takes zipCode from AccountHelper.currentServiceAddress() and searches currentOutageData.outages for an entry with an equal zipCode. Kotlin's == treats null == null as true. So if the service address has no zip, or there is no service address at all, any outage entry with a null zip counts as a match, and the user is told their service has an outage. That comparison is the cause. The existing comment even documents it as intended. I'll make the predicate require loginId to be non-null before comparing. I prefer this to a separate early branch because the existing "no match" path then handles the null case as it does now. I also need to update the comment to say a null zip matches no entry.

The summary holder reads tags?.get(0). The safe call covers a null list, but an empty list throws IndexOutOfBoundsException. getOrNull(0) makes both cases fall through to the ?: 0 default without changing the non-empty behavior. Tests should pin down three things. A null login zip with a null-zip outage entry gives the no-outage text. A matching non-null zip still gives ML_SERVICE_OUTAGE. An empty tags list gives 0 customers served with no exception.